The snackbar helper class in com.gallaren.sekeh.model.message is spelled BpSnackbar, while the rest of the naming treats "Snack" and "Bar" as separate words. The inconsistent casing makes the class awkward to find and easy to mistype. It should be called BpSnackBar everywhere it is used, with unchanged on-screen behaviour.

In MerchantFragment, the helper is imported as com.gallaren.sekeh.model.message.BpSnackbar. It is constructed twice to show warnings: once with getActivity(), for the "wait for terminal info" message when serviceState is not SerivceState.ERROR, and once with context, for the internet_error string when a ConnectionException is caught. The class itself is probably being renamed to BpSnackBar. Once that happens, this file stops compiling until its import and both constructor calls use the new name. I am only changing the type name. The method showBpSnackbarWarning keeps its existing casing, and renaming methods would spread the change much further.

The same rename has to reach every other user. That includes MainActivity, LifeInsuranceActivity, CarInsuranceActivity, CarInshuranceActivity, PassActivity, ScoreHistoryActivity and LotteryActivity, where the class appears as field types, initialisers and direct instantiations. I still need to search the project for anything else, such as reflection, string references or layout usage. A case-only rename can also misbehave on case-insensitive file systems, so the source file move needs care. No behaviour changes, so a clean build plus a quick check that the warnings still appear is enough.